The recipe category mapping returns its list through an opaque KA.f_2 type and builds it with KA.a_2.h, which readers and callers cannot make sense of. It should return a standard kotlinx immutable list, so the code is readable and fits the rest of the UI state.

Today toUiCategories maps each RecipeCategory to a UiRecipeCategory, wrapping the name as StringContent.Text. It hands the result to KA.a_2.h and returns a KA.f_2 list. What those names mean is unclear. Nearby state classes such as RecipeCategoriesState are moving to kotlinx.collections.immutable types. So I'll have the function return PersistentList<UiRecipeCategory> via toPersistentList, keeping the per-item mapping as it is.

I prefer the persistent type over returning a plain List. It keeps the result immutable, and a PersistentList is also an ImmutableList, so it fits RecipeCategoriesState.categories. The caller in RecipeCategoriesStateMapper currently wraps the result in KA.a_2.f. It should call toImmutableList instead, which is probably a cheap pass-through for a list that is already persistent. Any other callers of toUiCategories still need a look. A test should pin down that an empty input gives an empty list, and that order, ids, names and imageUrls carry over unchanged.